The compact booking summary built from a booking model passes the payment method and total cost under names that no longer match the summary type's fields, so it does not line up with that type. The mapping should fill the summary's payment method type and price correctly, so it compiles and the analytics or summary data is right.

BookingModel.toCompactSummary builds its summary with named arguments: start and end date from formatDateTime, the plate from the vehicle, the payment method's type name, and totalCost. The last two go out as paymentMethod and amount. The summary type probably now calls these fields paymentMethodType and price, so the named arguments no longer match. The values themselves are fine: paymentMethod?.type?.name.orEmpty() and totalCost.orEmpty() still fall back to empty strings when the source is null.

The simplest fix is to rename the two arguments at this call site and leave the values alone. Putting the old names back on the summary type would spread the mismatch to everything else that uses the new names. I still need to check whether other places build this summary with the old names. A test should check that a booking with a payment method and a cost maps to paymentMethodType and price, and that both become empty when the payment method or cost is null.